When a request file is processed, flagFile is supposed to set FLAG_ESITO to 'OK' on the saved input row for that request. Today it never flags the right row, so processed inputs look unhandled. Only the rows carrying this file's request code (or group code for cancellations) should be flagged.

Today flagFile extracts a code from the file and runs an update on mnp_input_richieste with a match on id_input_richiesta. That column is the row's own key, not the request code. The rows written by insertInputFile keep the whole file content in desc_richiesta, so a request code will probably never equal an id. The update then touches nothing, or the wrong row. I could try to carry the generated id from insertInputFile through to flagFile, but flagFile only receives the file text and a connection, and changing its callers is more work. Matching on the content is easier: desc_richiesta like '%>' + codice + '</%'.

I put the delimiters around the code so that CODICE does not also match CODICE9 as a substring. Where the code comes from (request code, or group code for an annullamento) stays as it is. I also update the method comment. The test saves two files, one with CODICE and one with CODICE9, then flags the first. The first row must get a FLAG_ESITO and the second must stay null. Cleanup removes both rows by NOME_FILE.